ProductAdapter doesn't compile against the current support library and the shared utilities. It refers to the fragment type through an unclear one-letter class `i` and imports PeriodFormatter from a package that no longer holds it. It should take a normal support Fragment and use the current PeriodFormatter location, matching the other adapters.

ProductAdapter stores the hosting fragment and takes it in its constructor, but the type is written as `android.support.v4.app.i`. That name is unclear and doesn't match the real support Fragment class that callers pass in. PeriodFormatter is imported from `app.core.common.util`, and the shared utilities are moving to `core.common.app.util`. CashLoanAdapter, the pager adapters and ContactFragment are getting the same treatment, so this adapter has to follow or the module won't build.

The fix is just a rename. The field and constructor parameter become `android.support.v4.app.Fragment`, and the import points at `core.common.app.util.PeriodFormatter`. The layout `R.layout.db`, the superclass call and the item binding stay as they are. I still need to check that any PeriodFormatter calls in this adapter's binding code match the new class, since `format` is becoming `formatString` elsewhere, and that every caller passes a support Fragment. There is no behaviour to test. A successful compile plus a quick list render is enough.